The location search list can end up wrong. A delayed filter rewrites the results list off the main thread while the adapter may be reading it. Also, shortening the query below the filter length before a pending filter runs lets that late filter refill the list, so the no-results state is lost. Results should change only on the UI thread, and a shortened query should keep its cleared state.

Right now the TimerTask's run clears locationsFiltered and refills it from filterLocations on the timer thread. Only adapter.notifyDataSetChanged and what follows it is posted to the UI thread. Between those two steps the RecyclerView can read a list the timer thread is changing, so it may see a count that doesn't match the list. I'll move the clear and addAll into the posted Runnable, next to the notify. Then writes and reads of the list both happen on the main thread. The filtering itself also runs there now. Moving only the notify isn't enough, because it's the mutation that races with the adapter.

The else branch, for a shorter query, clears the list immediately. It doesn't stop a timer that is already scheduled, so a longer query typed just before can fire 500 ms later and repopulate the list. Calling timer.cancel() there fixes that. I still need to check that the longer-query branch creates a fresh Timer each time, since a cancelled Timer can't schedule again. A test should type a longer query and check that the adapter count stays unchanged until the looper runs. It should also type a longer query, shorten it, wait past the delay, and check that no rows appear and the no-results label is visible.